The icon pack manager still listens for purchase changes through the old widget-support listener and reads entitlement from the old purchase manager, while other components now receive purchase status from the purchase model. As a result, a saved pro-only icon pack may not be reverted at the right moments. The manager should follow the same purchase status source as the rest of the launcher. When that status changes, it should drop a saved icon pack that is uninstalled, or that is pro-only while the user is not entitled. That keeps icons consistent with what the user actually has.

Right now IconPackManager implements WidgetSupport.WidgetListener and registers through launcher.purchaseManager.addPurchaseListener(this, true). Its callback is onSaveSystemReady, which calls clearUnavailablePack with a fresh queryIconPacks() result and the current iconPackController.iconPackPackage. clearUnavailablePack reads launcher.purchaseManager.state.isEntitled. The related presenters are moving to PurchaseModel.PurchaseListener and onPurchaseStatusChanged, registered through purchaseModel.addPurchaseListener. This class is the odd one out: its listener type and callback name come from a different interface than the one it registers with.

I'll make the class implement PurchaseModel.PurchaseListener and register through launcher.purchaseModel.addPurchaseListener(this, true). Keeping the true flag probably means the check runs once at registration as well as on later changes. I'll rename the override to onPurchaseStatusChanged with a PurchaseModel.PurchaseStatus parameter, and read entitlement via launcher.purchaseModel.getState().isEntitled. The body of clearUnavailablePack otherwise stays as it is. A null pack still clears nothing. A pack missing from the list, or a pro-only one without entitlement, still resets to no icon pack through setIconPack(launcher, null). The shortcutManager listener registration is untouched. The common.WidgetSupport import is replaced by app.launcher.PurchaseModel.

I still need to check that LauncherCore exposes purchaseModel and that nothing else relies on this class being a WidgetListener. A test should cover three cases. A saved pro-only pack with a non-entitled state reverts on a status change. An uninstalled pack reverts. No saved pack leaves the icon pack untouched.